Today the push tests only show that foreground-targeted and silent pushes stay hidden while the app is not in front. Nothing shows what happens when the app is in front. The wanted outcome: with the app in the foreground, a push meant for the foreground appears and one meant for the background does not. Without a test, a broken foreground check goes unnoticed.

The present test sends a silent promotion and a foreground promotion while no activity is started, then asserts that only the earlier notification was posted. Both calls repeat the same long message builder, differing only in receiver_state. I want a second half where the home screen is in front, via AppRun.home(AppRun.signUp(...)). There a foreground push must post and a background push must not. To tell the posted notification apart, I make the title equal to the receiver state and check EXTRA_TITLE on the last posted one. I pull the builder into a small promotion(receiverState) helper so the four calls stay readable.

The app's sense of being in front probably comes from ProcessLifecycleOwner. Under Robolectric its provider does not start by itself, and it is a single instance that carries started counts across tests. So the shared test base needs to start the manifest's providers before each test and reset the owner afterward. Otherwise earlier tests leak "foreground". With the providers started, other tests change too. The socket now dials once as soon as sign-up brings the app to the front, so BackgroundTest has to wait out that first disconnect. InboxTest can also check that a chat push stays unposted while its conversation is open.